The text-editing dialog in Text_Activity still casts every findViewById result by hand: (EditText), (LinearLayout), (GridView), (ImageView). Other screens in the app use the same old style. Newer SDK versions make findViewById generic, so these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings. The wanted outcome is cleanup only, done consistently across the app's activities and adapters. The view lookups should read without explicit casts, and the dialog's behaviour must not change: the same views, listeners, adapters and visibility settings.

Right now the dialog-building method in Text_Activity looks up each of its views through dialog.findViewById and casts the result to the field's declared type. That covers textInput as EditText, fontListLayout and colorListLayout as LinearLayout, fontGrid and colorGrid as GridView, and keyboardButton, fontStyleButton, colorButton, gravityButton and doneButton as ImageView. One line nearby, enteredTextView, already skips the cast and gets a TextView through plain inference. So the file mixes two styles, and the casted one is the odd one out.

The cause is historical. findViewById used to return View, so the cast was needed. With a compile SDK that declares it as generic, returning T extends View, the assignment target fixes the type and the cast does nothing. The IDE flags every one of them. I mean to drop the casts and keep the field types and call order as they are.

I could instead move to view binding or change the fields' types, but that is a bigger structural change than this cleanup calls for. It would also touch layouts and build config. Dropping the casts is the smallest change that matches what enteredTextView already does. I apply the same edit to the sibling classes, Photo_Edit_Activity, FilterAdapter's ViewHolder, GridView_Frame_Activity and My_Creation_Activity, so the whole codebase reads the same. I leave alone the lines that already have no cast, such as nameLabel in FilterAdapter.

A few edge cases need care. Inference only works when the target has a concrete type. Every site here assigns to a typed field or local, including the GridView local in GridView_Frame_Activity, so that holds. If a call were passed straight into a method taking an overloaded parameter, inference could become ambiguous, but none of these are. The runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just from a cast the compiler inserts. This also depends on the compile SDK actually having the generic signature, and on Dialog's and View's findViewById being generic too. Since enteredTextView and nameLabel already compile without casts, that is probably the case, but I should confirm the build still compiles.

Nothing else needs to change. Imports of LinearLayout, GridView, ImageView and EditText stay in use because the fields are still declared with those types. A test here is mostly the compiler: the project must build cleanly with no new warnings. A light UI check should confirm the text dialog still opens with focus in the EditText, the font and color grids start hidden and toggle from their buttons, and the gravity button still cycles center, right, left.